The featured-status updater still refers to RxJava and Kotlin library types through short, unreadable names such as s1.c.d0.h, s1.c.g0.a.E, subject.c and s1.c.e0.e.f.p. It should use the real library types and methods, like the other catalog and interest classes being moved over. Behaviour must not change: featured flags are written in server order, a refresh event fires on update, and the response passes through.

Today the class implements s1.c.d0.h as its mapping function. It sizes the cid list with s1.c.g0.a.E(items, 10), which is the collection-size-or-default helper falling back to 10. When something was updated it pushes a RefreshEvent through bus.subject.c(event), and it wraps the response in s1.c.e0.e.f.p. Reading these names, they are clearly RxJava's Function, Kotlin's CollectionsKt.collectionSizeOrDefault, the subject's onNext, and SingleJust. The sibling classes (TagRecommendMapper, CidListMapper, InterestRepository, IssueDatesPresenter) are being switched to exactly those names. So I swap in the readable equivalents one for one and leave the logic alone.

The cid collection still walks items in server order, since that order becomes featured_order_num. I keep SingleJust rather than Single.just, so the wrapping matches the other files. Using Single.just would add its own null check, which is a small behavioural change I don't want here. RxBus.subject needs to be typed as a real RxJava subject for onNext to compile, and I probably still need to check that in RxBus itself. A test should confirm two things. First, a featured list updates the flags in order and emits exactly one RefreshEvent. Second, the returned Single emits the original response unchanged, including when no update happens.